Login and sign-up crash when an exception arrives with no message. This happens in the Facebook error callback and in the login catch blocks. Instead of crashing, these paths should fall through to the normal error handling. That way a failed social or password login leaves the user with a toast or the next screen, not a dead app.

Several places in LoginChooserActivity branch on the exception text. The Facebook onException callback checks whether throwable.getMessage() contains "has not authorized" and, if so, calls facebookClick() again. The login catch block clears the user prefs and then checks the message for "401" to send the user to RegisterActivity_ with the predefined values, or for "UnknownHostException" to show the network toast and mark the app offline. getMessage() may return null for many exceptions, and calling contains on null throws a NullPointerException inside the handler itself.

I wrap each call in String.valueOf. A null message becomes the string "null", which matches none of the checks, so control reaches the existing else branch. This keeps each condition on one line, so I prefer it to a separate null check. The same pattern sits in LoginActivity and SplashActivity, so I change those too. A test should feed in an exception with a null message and check that the generic error path runs instead of a crash. The Twitter nameless-account registration flow should also complete and reach MainActivity_.